The forum account screen's cards are written against cardslib through opaque names: `a_2`, `c_2`, `a_3`, `d_2`, `a.i`, `b_2`, and methods like `w()`, `a()`, `b()`, `c()`, `d()`, plus fields `A` and `v`. Nobody can tell which overrides build the header, the rows or the child layout, or which calls attach or replace a card. This makes the account and browse cards risky to maintain. The fragment should use cardslib's own readable API, such as `CardWithList`, `CardHeader` and `setupChildView`. Behaviour must not change: the same headers, rows, layouts and click actions.

Right now `ForumAccountFragment` defines two list cards, `ForumAccountCard` and `ForumBrowseCard`. Each extends `it.gmariotti.cardslib.library.prototypes.a_2` and overrides `a()` to build a header, `b()` to configure the card, `c()` to build the row list, `a(c_2, View)` to bind a row and `d()` to choose the row layout. The load path calls `w()` on each new card. It then either calls `setCard` on the `CardViewNative` or, if a card is already attached, calls `a(card)` on it. Only the comments show what these names mean. For example, one comment has to explain that the header title "shows A, which the card's header factory sets". This is the real problem: it is unclear from the names which call initialises and which replaces.

I'll move everything to cardslib's public names. The cards extend `CardWithList`. The overrides become `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`. Headers extend `CardHeader` and implement `setupInnerViewElements`. Rows extend `DefaultListObject`, take a `Card` in their constructor and register an `OnItemClickListener` whose `onItemClick` receives a `ListObject`. The load path calls `init()` and `replaceCard()`. The card's context field and the header's title field become `mContext` and `mTitle`. I'm keeping every body the same: the sign-in and username check, the "DARK" layout choice, the key-based click dispatch and the fresh list on every `initChildren` call. That way the change stays a pure rename I can check line by line. I'm not taking the chance to merge the two near-identical header classes. That would mix a refactor into a rename and make behaviour drift harder to spot.

One edge case needs care. In both `setupInnerViewElements` bodies, the title `TextView` is a local variable currently named `mTitle`. Once the inherited title field is also `mTitle`, the local would shadow it. Then `setText(mTitle)` would stop meaning the header's string, and the code probably would not even compile. So I'm renaming that local to `title`, so that `title.setText(mTitle)` reads the field as it should. I'll also update the comment that refers to `A`.

The row and listener types are used unqualified: `ListObject`, `DefaultListObject`, `OnItemClickListener`. This works because they are member types of `CardWithList`, and the row classes are inner classes of the cards. I only need to import `Card`, `CardHeader` and `CardWithList`. `initCard` still calls `this.a(false)`. That call is not part of the renames I'm making here, and it needs a look to confirm it still resolves on `CardWithList` as expected.

`ForumStatisticsFragment` has the same pattern through `a_2`, `c_2`, `a_3`, `HeaderCard`'s `A` and the card's `v`. It gets the same treatment, including `init()` and `replaceCard()` in its load path, so the two screens stay consistent. Other classes in the project that subclass these cardslib types probably need the same rename. I'll search for any remaining references to the short names before I call this done.

Every override keeps its `@Override` annotation, so a successful compile already checks that each renamed method really overrides a library method. Beyond that, a test should cover a few behaviours. A signed-in user with a non-empty username gets that name as the header title, and everyone else gets the account string with an empty avatar URL. A second load goes through `replaceCard` without duplicating rows. The browse card shows the people row only under the same condition as before. Clicking a row still dispatches on its key, for example `STATISTICS` opening `ForumStatisticsActivity`. The dark and light row layouts should also still follow `PrimaryBgColor`.